The same `AdvertLoader` dependency is given a different name in almost every class that holds it: `listener`, `settings`, `streamProvider`, `idGenerator`, `advertIdProvider`, `advertUniqueIdGenerator`. This makes the code misleading and hard to search. It should have one consistent, descriptive name everywhere, with no change in behaviour.

In this view holder, the `AdvertLoader` is stored in a public field called `listener`, and the constructor parameter has the same name. That reads like a click or event callback, which it is not. The constructor's own comment calls it "the advert loader". Across the codebase the same type shows up as `settings`, `streamProvider`, `idGenerator` and `advertIdProvider`. `DfpAdvertVH` already uses `listener` for an `EventBus`, which makes the confusion worse. I'll name the field and the parameter `advertLoader` everywhere, matching the type.

This is a pure rename. Since the field is public, other code may read `holder.listener` directly, probably an adapter's bind method. Every such reference has to be found and updated, or the build breaks. The same applies to the other renamed holders and fragments. Fields that hold other types, such as `DfpAdvertVH.listener`, stay as they are. No new test is needed beyond a successful compile and the existing suites passing unchanged.